When a pull-to-refresh on the ticket list returns an empty reply, the refresh indicator keeps spinning forever. Users are left unsure whether the list is still loading. An empty reply should end the refresh the same way a reply with data does.

In TicketListRefreshCallback.onSuccess, everything sits inside a check that resArray is not empty. That block parses the array with Gson via TicketListRefreshTypeToken and ends by calling activity.ptr_selecttype.onRefreshComplete(). When JsonUtil.isEmpty(resArray) is true, nothing runs at all. The pull-to-refresh view is never told to stop, which the existing comment already admits.

The smallest fix is an else branch that calls activity.ptr_selecttype.onRefreshComplete(), plus an update to the comment. I could move the call after the if so it always runs. But inside the non-empty branch it seems to sit behind its own condition, so hoisting it might change behaviour there. Keeping the non-empty path untouched is safer. I'm not touching list data on an empty reply, so any existing items stay as they are. The failure path probably needs its own look for the same problem. A test should check that an empty array still triggers onRefreshComplete.